The video-visit sign-in screen is out of step with its presenter and with the views it uses, so it does not build. Some names it calls are spelled differently, and some calls no longer exist. It also breaks the terms check. Logged-in users see no terms checkbox, yet the login state lands in the wrong field of the user input, so they are never counted as having agreed. A blank checkbox value also leaks through as null. The screen should build and let logged-in users enter the waiting room. The legal-name explanation should open when asked for.

On every resume the fragment rebuilds presenter.userInput as VVSignInUserInput(null, null, null, oAuth2Manager.isLoggedIn()). The checkbox handler then does presenter.userInput.copy(checkedState), which writes the first field. So the terms agreement lives in the first position. The login flag is written into the last one, which the presenter probably reads as something else entirely. A logged-in user never sees the checkbox, so nothing ever sets the first field for them. canEnterWaitingRoom, which now goes to isFormValid, would keep them out. I put isLoggedIn() in the first slot and leave the rest null. The comment should say plainly that a logged-in user counts as having agreed.

Also in the checkbox handler, termsCheckbox.value is probably nullable, and the raw value feeds both the copy and isTermsChecked. I compare it with == true, so an unset value counts as unchecked and the state stays a plain Boolean. The same handler builds the view state with isEnterWaitingRoomEnabled. The state field is isEnterWaitingRoomButtonEnabled, so I use that name.

The rest is about matching names. The name view's listener is onLastNameFieldClickListener, with a capital N, and the fragment spells it onLastnameFieldClickListener. The permission checks end in .d(), which I replace with blockingGet() so the camera and microphone states come back synchronously before requestPermissions. I keep the choice the same: the flow already reads them inline inside the click handler, and making it async would move the analytics call ahead of it. The progress dialog hides through dismissDialog, not hideDialog.

The presenter's showLegalNameModal calls view.showLegalNameModal(), so the fragment needs that method. It opens AlertDialogHelper.showLegalNameTooltip. I still need to check whether the view interface declares it, since the method may need to be an override. On the presenter side, the fragment already uses providerId, updateViewState, canEnterWaitingRoom, isPermissionEnabledInteractor, initPatientData and initProviderData. Those get added there. providerId also goes through to roomTokenInteractor. I should confirm the fragment sets providerId before initProviderData runs, because its default is -1L.

A test should resume the screen with a logged-in user, fill the names and a time, and check that the enter button turns on without touching any checkbox. With a logged-out user, the button should stay off until the box is checked. A null checkbox value should give isTermsChecked false, not a crash or a null. Another test should check that the legal-name request opens the tooltip dialog. The permission click should pass both interactor results through to requestPermissions.